The visa type picker's list adapter no longer fits the shared single-choice list adapter it extends: that base class has reworked how it is built and how rows are bound, so the visa type list does not build. The picker should keep working as before, opening with nothing selected and each row showing its visa type name.

VisaTypeListAdapter extends StandardListAdapter, passing only the items and leaving the initial selection to the base class. Its view holder overrides bind, calls super.bind first and then writes item.name into binding.rbItem. The base class now probably wants the initial selection passed in explicitly and has renamed its per-row hook to bindItem, so both the constructor call and the override are out of step. I pass selectedItem = null, which keeps the picker opening with no choice made. That matters because isVisaTypeSelected in the eligibility form reads selectedItem to require a choice for eSIM visitor plans. I switch the override to bindItem and keep calling the base version before setting the label, so the base radio state is still applied first.

NationalityListAdapter needs the same two adjustments. The eligibility fragment now assigns lists through the adapters' list properties instead of setter calls. A test should check three things: a freshly built adapter reports no selection, each row's label matches its visa type name, and assigning a new list replaces the rows shown.